In the merchant center screen, pulling to refresh while a "load more" page request is still running can corrupt the list. The older response can still arrive after the refresh has reset paging, and it then gets applied to the new list. This can add stale or out-of-order items, move the page counter, or change the loading state under the new request. After a refresh, only the refresh's own requests should affect the list, paging and error display. Responses to anything started before it should have no visible effect.

Today, the refresh handler turns load-more off, calls pager.reset() so the next request asks for the first page, and then starts loadMerchants. loadMerchants drops the call if pager.isLoading() is true. Otherwise it sets the flag and fires the request. Both onSuccess and onFailure unconditionally bind the content view, clear the loading flag, re-enable load-more and apply their result. The refresh can start a new request even when a load-more call was in flight, so the reset probably clears the loading flag. That leaves two requests alive, and nothing tells their callbacks apart. Whichever returns second still writes into the adapter and pager, even if it belongs to the abandoned page sequence. A stale failure also still reaches super.onFailure, which probably surfaces an error for a request the user no longer cares about.

I want each request to know which refresh it belongs to. I'll keep a requestGeneration counter in the activity and bump it in the refresh handler next to pager.reset(). loadMerchants captures the value when it starts, and both callbacks return at once if it no longer matches. Cancelling the old call through RetrofitHelper might also work, but I'm not sure the helper supports cancellation. A stale callback could also slip through if cancellation races with delivery. Comparing page numbers wouldn't work either, because an old first-page request looks just like a new one.

An ignored stale callback does not clear the loading flag or re-enable load-more. That is correct, because those now belong to the newer request, whose own callbacks handle them. The comment in loadMerchants needs updating to describe this. A test should start a load-more request, trigger a refresh, and then deliver the old response before and after the new one, for both success and failure. Only the refresh's data should show, the page counter should match it, and no error should come from the stale call.